Toast and string-resource calls across the app go through a helper class named `a_2`, with methods `i`, `g` and `e`, and through `MyApplication.reflector`. Nobody reading a call site can tell what it does. Rename these to descriptive names so error and message handling is readable, without changing any behavior.

In RecognitionListViewModel, the flow's error handler logs the exception through Logger2. It then calls `a_2.i(MyApplication.reflector, …)` to show either the exception's localized message or a fallback string from `a_2.g(R.string.search_by_image_v2_title_error)`. From how they are used elsewhere, `i` shows a toast, `g` resolves a string resource, and `e` returns a context whose `resources` get read. I plan to rename the class to AppLocator, with `toast`, `string` and `context`, and to rename `MyApplication.reflector` to `locator`.

This is a pure rename, so it has to reach every caller together or the build breaks. That includes the Kotlin handlers, the Java CoroutineErrorHandler, and the call sites that pass `MyApplication.Companion` or `MyApplication.appContext` instead of the locator. Those last ones should keep their arguments unchanged. I would also check any consumer or keep rules that refer to the old class name, since it lives under an unusual package. A compile plus a quick check that the error toast still appears with the fallback text is enough.